The ride-report test class builds its signed-in home screen by hand: it sets up the app, keeps its own activity controller, and tears the screen down in an @After method. Other tests that start at the home screen probably repeat this same wiring, and each copy can forget the teardown or drift from the others. I want this class to get its signed-in home, its app and its controller from the shared home-screen fixture that a test declares once. Setup and teardown should then live in one place, with no change to what the tests exercise or check.

Right now the class holds three fields besides the server: a MainApplication from Device.setUp(), an ActivityController<MainActivity> from Device.signedInHome(), and the MainActivity taken from controller.get(). The @Before method then gives a location fix at Device.HERE and makes the member verified with a deposit. An @After method pauses, stops and destroys the controller. The tests also reach for the controller directly: Device.unlocked(controller) after a scan, and controller.pause().resume() at the end of bluetoothRide to bring the home screen back to the front. The app is used directly too, to get the SensorManager.

The problem is the lifecycle boilerplate, not the tests' behaviour. Device already provides a JUnit rule, Device.Home, that owns the app and controller and closes the screen. I declare it as a public final @Rule field and get the activity with device.signedIn(). It is worth checking that the rule's teardown really does the pause, stop and destroy that the @After did, and that signedIn() builds the home the way Device.signedInHome() did. If either differs, the later tests could leak state or start from a different screen.

I prefer the rule over a shared abstract base class with @Before and @After. A base class would force an inheritance tree on test classes that may already need their own, and it hides the wiring. A rule is explicit at the declaration and composes with other rules. Keeping the home field locally still makes sense, because the tests use it heavily and the rule's accessor need not be called again each time.

Order matters here. Rules wrap @Before, so device.app and device.controller exist by the time verifiedMemberAtHome runs. That method still calls StandInServer.shared(), Device.giveLocationFix with device.app, and Device.verifiedMemberWithDeposit(home), exactly as before. Every other use switches to device.app and device.controller, including the sensor lookup in bluetoothRide. The imports for After and ActivityController go, and Rule comes in. No other file needs to change, provided the rule exposes app and controller as accessible fields.

The existing tests are themselves the check. billingErrorFeedbackFromTheRidePanel, the daily-ride tip flow and the Bluetooth ride should pass unchanged. If these tests are run in sequence, they would also catch a missing teardown, because a home activity left alive would interfere with the next test's scan or unlock.